In the custom group management screen, refreshing the group sections and loading a group's saved entries both pass helper objects to coroutine builders by casting them to suspend lambda types. They also pass an extra trailing null. This is fragile and hard to read. The same behaviour should come from ordinary Kotlin coroutine calls.

Right now the refresh path calls lifecycleScope.launch with block set to a RefreshGroupsCoroutine instance, force-cast to suspend CoroutineScope.() -> Unit. It also passes a trailing null. The entry-loading path does the same with withContext(Dispatchers.IO, ...), casting LoadCustomGroupEntriesLambda to a suspend lambda that returns List<CustomGroupEntryKey>. These casts lean on how the helper classes are shaped internally rather than on a declared API. The null is unclear too, probably a leftover continuation slot. I plan to build each helper with only its real arguments. The refresh becomes a normal launch lambda that calls refresh.run(), and the entry load becomes withContext(Dispatchers.IO) { loadEntries() }.

That means the helper classes themselves need a look. The constructors should drop the trailing parameter, RefreshGroupsCoroutine should expose a suspend run(), and LoadCustomGroupEntriesLambda should be invokable as a suspend function. Those changes probably live in other files. Behaviour should stay the same: the load still runs on IO, the entries are still filtered by playlistId, and the no-user and no-playlist branch is untouched. A test should check that selectedKeys holds only keys for the active playlist, and that a refresh with valid IDs still updates the sections.